The site screen reached from the dashboard's bottom bar has no test coverage. Nothing checks that visiting a site is refused when the user is not near it, that it insists on automatic time, that it rejects a selfie without a face and accepts a real one before opening the services screen, that the selfie upload and visit count are recorded, or that offline the selfie is queued and the user stays on the site screen. These checks gate field attendance, so a regression would let visits through wrongly or block them. Add an end-to-end test for this flow alongside the existing site tests.

In SitesTest, `shoot` answers a camera intent by writing a 64×48 JPEG to the EXTRA_OUTPUT Uri and then delivering RESULT_OK. The image is never painted, so it is a uniform dark frame. The site-list test opens the filter screen by hand: it clicks `filterCardView`, builds SearchActivity from the started intent, ticks checkboxes by group index and label, clicks `filter_iv`, and feeds the result intent back. Nothing exercises SiteActivity or the visit path that leads to ServiceActivity.

The visit flow has several gates that the test must trigger one at a time. With no visit history the list falls back to nearby sites, so I need the position set near one seeded site and the filter to bring in others. A far site should produce the "Site is not near the current location to proceed" toast. Turning off `Settings.Global.AUTO_TIME` should raise an alert whose message is `set_timezone_automatic`, which I can read through ShadowAlertDialog. With auto time back on, the camera opens. A photo the face check dislikes should give the `face_detection_validation` toast. A photo it accepts should open ServiceActivity, post to `selfyimage` with the right `siteid`, and raise `site_visit_count` to 1.

For the failing and passing selfies I want something deterministic rather than real faces. I plan to give `shoot` an `rgb` argument that fills the whole frame. The default becomes a blue that should fail, and a skin-tone constant should pass. Whether a flat skin-tone frame actually passes depends on how the app's face check works, and that still needs a look before I rely on it. The check decodes real bitmaps, so the test probably needs `@GraphicsMode(NATIVE)`; the default legacy graphics mode would hand it empty pixels. Putting `rgb` before `beforeResult` keeps existing trailing-lambda callers working.

There is a queue subtlety. `startActivityForResult` most likely records the camera intent in both of Robolectric's started-activity queues, and `nextStartedActivityForResult` only pops one of them. If I don't drain the plain queue, `awaitNext` after a successful selfie would probably return the camera intent instead of ServiceActivity. So `shoot` empties `nextStartedActivity` before delivering the result. That also matters for existing callers, which I should re-run.

I am also pulling the filter steps into a `filter(activity, group to name …)` helper. The new test needs the same steps, and the old test reads better as `filter(sites, 1 to "South", 3 to "Bengaluru East")`. It keeps the same behaviour: it picks rows by checkbox text inside the chosen group and posts the SearchActivity result back.

The offline half builds a fresh SiteActivity, goes offline, visits, and shoots a passing selfie. The test should pin down that the only queued request is `selfyimage` and that the activity is not finishing. Then it opens `recentCardView` and picks `lastVisited_rb`, and the list should show just NWB-BLR-002, which shows the earlier visit was recorded. The timing-sensitive parts — the face check, the upload, the queue — go through `waitFor`, since they are probably asynchronous. The other changes in the project, such as seed data or AppTestBase helpers, need a check that they match these site codes and coordinates.